Preference keys and the push-registration broadcast action are spelled as raw strings wherever they are used: "sentTokenToServer" and "registrationComplete" in the menu activity, and "push_token", "push_enable", "show_device_token", "id" and "news_font_size" in settings and news detail. A single typo would silently split reads from writes. The names should be defined once and shared, while values already stored on users' devices keep working.

BaseMenuActivity reads the "sentTokenToServer" boolean from Prefs.Storage.USER inside its registration receiver. It registers that receiver with LocalBroadcastManager under the literal action "registrationComplete". Whatever writes that flag or sends that broadcast, probably RegistrationIntentService, must spell both strings exactly the same way. Nothing checks this, and a mismatch fails quietly: the receiver never fires, or the flag always reads as its false default. I am moving these strings into one holder class, PrefKeys, next to Prefs. I am doing the same for the keys in SettingsFragment and BaseNewsDetailFragment, so readers and writers share one definition.

Each constant has to hold exactly the old literal. Renaming a stored key such as "push_token" or "news_font_size" would orphan data already on devices and quietly bring back the defaults. The action string lives in the same holder even though it is a broadcast name, not a stored key, because it comes up in the same registration flow. The sender side of "registrationComplete" and any other writers of "sentTokenToServer" still need a look so they use the constants too. A test should pin each constant's value to its previous string.